When a test is built without a "questioncount" instruction, InternalTestBuilder fails with a parse exception instead of producing a test. A missing count should mean no limit, so every matching question is used. A count that is supplied should keep working as it does now.

Right now the builder runs the search, then passes the "questioncount" value from inStructions straight into Integer.parseInt. A comment above that call already warns that the value must be a valid integer. If the caller leaves the key out, get returns null and parseInt throws, so building the test aborts before any hits are iterated. I want an absent key to mean "take all questions". The simplest way is to read the value first and treat null as Integer.MAX_VALUE. The loop over hits then has no practical cap, and the variable can stay a plain int.

I'm handling only the null case. A non-null but malformed or empty value will still throw, and that seems right, because bad input should fail loudly rather than quietly turn into "unlimited". I'll update the comment to say this. Tests should check three things: a missing key returns every hit, a numeric count is still honored, and a garbage string still throws.